On the Bills screen, the round check button on each bill card is disabled, so tapping it does nothing. Tapping the check on an unpaid bill should open its payment flow, so the user can pick a wallet and pay the bill from the card.

In BillProviderCard the card builds an onCheckedChange handler, a ProviderToggle keyed on shape, isSelected and onClick and remembered through composerImpl. It then passes that handler to IconButtonKt.FilledIconToggleButton. But the fourth argument, the enabled flag, is false. The toggle still draws with toggleShape, toggleColors and the ProviderCheckIcon, but it has no click semantics, so the handler never runs. The fix is to pass true there. I leave the handler, the remembered lambda and the trailing flags argument 12583296 as they are. I could route the tap through the card's own onClick or a separate clickable modifier, but the toggle already holds the right callback, so enabling it is the smallest correct fix.

A test should insert a wallet and an UNPAID bill, then find the node whose checked state is false and assert that it is enabled. It should invoke the node's click, choose the wallet, tap Pay, and wait for the bill's status to become PAID.